The settings class that stores and returns the user-chosen camera name is spelled CameraNameAccsess, with the typo "Accsess". The misspelling spreads to every caller: the index screen, the monitor activity and fragment, and the tests. That makes the code harder to search and odd to read. The class should be renamed to the correct spelling everywhere it is referenced. Behaviour must not change: getting and setting the camera name should work exactly as it does now.

In IndexActivity the class is used in three places. The first is onResume, which reads the stored name into indexhederview. The second is the rename dialog, which pre-fills the EditText with the current name. The third is the dialog's positive button, which saves the new name and then reads it back to update the header. All of these construct a fresh CameraNameAccsess and call getCameraName or setCameraName with a Context. The trouble is only the spelling of the class name. Nothing about what the class does needs to change.

I'm renaming the class itself in the settings package and moving it to a file that matches the new name. A pure rename is the right scope, and I'll leave the methods and the private camera_name field alone. I could also fix the other odd spellings nearby, such as indexhederview and thread_creaet. I'll keep them out of this change so it stays a mechanical rename that is easy to review.

The callers to update are the import and the three uses in IndexActivity, the Kotlin MonitorActivity dialog, and MonitorFragment. In MonitorFragment the local variable is also named accsess, so I'll rename it to access for consistency. CameraJobsTest imports the class too and has to follow. Those tests already check the stored-name behaviour, including that "Cam:1" reads back as "Cam1" and that the next name replaces the old one. Their passing unchanged is the check that nothing regressed. I'll also search the project for any remaining references, for example in other settings code, before building.